The strategy row in search results overwrites the strategy's own title and brief with the shortened, keyword-centred snippets each time the row is bound. The snippet is then built from an already truncated string, so when a row is recycled or rebound, or when the model is used elsewhere (opening the detail, sharing), the text is clipped or wrong. The row should show the snippet while the model's title and brief stay as they came.

Right now, on JELLY_BEAN and up, the binding code calls SearchTextView.getSnippet with the available width, the text view's max lines, the model text and the keywords. It then writes the result back with strategy.setTitle and strategy.setBrief, and afterwards reads strategy.getTitle()/getBrief() to feed setHighlightKeywords. The setters are the bug. After one bind the model holds a snippet, not the real text. A second bind, after scrolling back, a keyword change or a different line count, snips the snippet again. Anything else that reads the model also gets the cut-down text.

My fix keeps the display text in locals. title and description start as the model values, and on JELLY_BEAN+ they are replaced by the getSnippet result. Those locals go to setHighlightKeywords, and the setters are dropped. Below JELLY_BEAN the behaviour is the same as before: the full text is highlighted. getSnippet still reads getMaxLines, so the single-line/multi-line split earlier in the method must stay before it, as the comment says, which I will reword to "shown title". Whether any other code relies on the model having been trimmed probably needs a quick check. A test should bind the same strategy twice and assert that getTitle() and getBrief() are unchanged and that the shown text is the same both times.